When a Bluetooth receipt printer is used while Bluetooth is switched off, the print fails as expected. But after Bluetooth is turned on and the printer is paired, later prints still never reach it until the app is restarted. The same happens if the printer drops its connection. Each new print should reconnect whenever no connection is open, so staff don't have to restart the app to get receipts printing again.

Right now the constructor of PrintTaskSPLHTest calls bluetoothRTConnection() only when the static mBluetoothAdapter is null. Once that lookup has happened, even with Bluetooth off, the field is set and no later instance tries to connect again. They just hit the IsNoConnection check in doInBackground and fail. The only way back is a fresh process. I could reset mBluetoothAdapter to null somewhere on failure, but that only covers the paths where I remember to clear it. Asking the driver directly covers them all, including a printer that simply dropped. So the condition becomes "adapter not yet looked up, or BluetoothPrintDriver.IsNoConnection()". When a connection is already open, instances still print straight away, and the class comment needs to say that.

Because reconnects now happen more often, I also want the device loop in bluetoothRTConnection to be robust. device.getName() can probably return null for some bonded devices. Calling equals on it would throw, so I compare the other way round, with device_type.equals(device.getName()). The "OTHER1" wildcard keeps matching the first bonded device. The test should start from a clean state, with the adapter field null, the driver stopped and Bluetooth disabled. A first print should report failure without finishing. Then, after enabling and bonding the printer, a second print on a new instance should finish.